The tile views call view helpers by names that have drifted apart. BalanceTileView and OverdueTileView get the app through getFlexiApp. CollectionsTileView and PurchaseTileView use getAppComponent for the same thing. The text helpers have long names such as setTextIfChanged, setTextWithTermInBold and setHtmlText. The extension helpers are being consolidated under one set of names, and these call sites need to use them. The tiles should show exactly the same balances, dates, tints and links as today. Only the helper names they call should change.

BalanceTileView does two jobs today. In its constructor it takes the end drawable of outstandingBalanceAmount and tints it hummOrange with setTintColor. In setup it formats the outstanding balance, the next payment amount and the next payment date through the locale formatter, which it reaches through getFlexiApp. It writes the outstanding balance and the date with setTextIfChanged and the amount with setAmountText. Two of the sibling tiles reach the app through getAppComponent instead, so one concept has two accessor names. The consolidated extension names I am adopting are getFlexApp, setIfChanged, tintDrawableInner, setTermBold, toVisibilityInvisible and setTextWithLinks. The old names are probably going away, so every caller has to move in the same step.

I could keep the old names as aliases and migrate over time. That would leave two vocabularies in use, and the inconsistency is the problem I am fixing. I rename at the call sites instead and do not touch the arguments. The formatCurrency calls keep the false, false flags with mask 6. The formatDate call still uses the appLocale from getLocaleSettings. setAmountText and getColorCompat keep their names.

Beyond this file, the same rename runs through CollectionsTileView, PurchaseTileView, OverdueTileView and BoostLittleThingsActivity. Other callers probably exist and need a look. I should search for any remaining uses of the old names so the build does not break.

A test should pin down that the balance tile still shows the formatted outstanding balance, next amount and next date. The end drawable should still carry the orange tint. The overdue tile's phone link should still launch the dialer.